The Cliptraycue class carries stale lint noise. It has two @SuppressWarnings("unused") annotations on fields that are actually used, and it casts the result of findViewById to ImageView for no reason. That clutter hides real warnings and makes the class harder to read, so both should go.

Right now mContext and mClipManager each carry @SuppressWarnings("unused"), but both are assigned in the constructor. mContext is also read right away when LayoutInflater.from(mContext) inflates the cue layout. The annotations were probably added when the fields were idle and never taken out. Leaving them in means that if a field really does become unused later, the warning stays hidden. I am removing both annotations rather than rewording them. Whether mClipManager is read anywhere beyond its assignment still needs a look. If it isn't, the unused warning will simply show up again, which is more honest than hiding it.

The (ImageView) cast on cueView.findViewById is redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type. That needs confirming against the build's compile SDK before I drop the cast. Behaviour stays the same, since the same view is found and the same drawable and click listener are set on it, so there is nothing new to test. A clean build with no new warnings is enough.